The coroutine classes, such as the pair-merging coroutine for PersonItems, the signup lambda and the various continuation classes, extend base types named `yd.i` and `yd.c_2` and override a method called `t`. These names say nothing about what they are, and they tie the code to types that are not the standard Kotlin coroutine runtime.

These classes should be built on the standard Kotlin coroutine base classes and their usual resume method. The code should then read as ordinary coroutine machinery and run against the real Kotlin runtime without any intermediate aliases. Merge behaviour must stay the same for every kind.

`PairCombineCoroutine` extends `yd.i` and implements `Function3`. Its `invoke` builds a fresh instance for each of kinds 0, 1 and 2, with the default branch creating kind 3. Each new instance is passed arity 3 and the continuation, gets `first` and `second`, and then has `t(Unit.INSTANCE)` called on it. `t` itself is the override that switches on `kind` and merges via `StateMerger.merge`. The same pattern appears elsewhere. `SignupLambda` extends `yd.i`. `PersonUpdateContinuation`, `NavContinuation`, `PersonLoadContinuation`, `DispatchContinuation` and `StateContinuation` extend `yd.c_2`, and the first four override `t`, where they store the result and set the sign bit of `label`. The shape matches Kotlin's own `SuspendLambda`, `ContinuationImpl` and `invokeSuspend` exactly. The unclear names are the only problem.

My plan is to point the code straight at `kotlin.coroutines.jvm.internal.SuspendLambda` and `ContinuationImpl` and rename `t` to `invokeSuspend`. Another option would be to keep `yd.i` and `yd.c_2` as thin subclasses or aliases of the Kotlin types. That keeps a meaningless layer alive, and the runtime's own resume path calls `invokeSuspend`, not `t`. For this class that means replacing the import, the superclass and the override name. I also have to update the four direct call sites in `invoke`, because they call the method on the concrete type. If I rename only the override, those calls stop compiling. Keeping `@Override` on `invokeSuspend` lets the compiler confirm that it really overrides the runtime method.

Several other places need the same treatment. Constructor parameters typed as `yd.c_2 completion` become `ContinuationImpl`. The `flow` field in `StateContinuation`, typed `i`, becomes `SuspendLambda`. Any remaining imports or calls of `t` in the other changed files need the same rename. I should also check that the constructor's `super` call matches `SuspendLambda`'s arity-plus-completion constructor, and that nothing else in the project still refers to `yd.i`, `yd.c_2` or calls `.t(` on these classes.

The merge logic and the per-kind branching stay exactly as they are; this is purely a rename of the base type and the method. A test should invoke `PairCombineCoroutine` as a `Function3` with two `PersonItem`s for each kind. It should check that the result matches `StateMerger.merge` and that kind is carried over as before. A second test should resume one of the continuation classes through the standard runtime and check that `invokeSuspend` records the result and sets the resumed bit in `label`.